Reading a reply from a USB cutter fails whenever the device sends fewer bytes than the buffer holds, even though short replies are normal, so cuts stop for no reason. Also, when another application holds the device, our connection stays open afterwards. Both should be handled cleanly.

Right now `readResponse` reuses `sendBulk` on the receive endpoint. That helper is built for writes. It probably treats any transfer count other than the full buffer length as a failure, so a status reply shorter than the buffer raises an error. For a read, `bulkTransfer` returns the number of bytes received, and only a negative value means the transfer failed. I'll do the transfer directly in `readResponse` and throw only when the result is below zero. I'll keep the error text in the same style as the write path. I won't loosen `sendBulk` itself, because for commands a partial write is a real error. Separately, when `claimInterface` returns false we throw but leave `connection` open. I'll close it and null it before throwing, so a later attempt starts clean and the device isn't held.

The test's fake transfer should return the number of bytes actually copied, `Math.min(length, reply.length)`, instead of always returning `length`. It should then pin down two things. A reply shorter than the requested length is read without error. A status with one wrong byte still stops the cut.